The video recorder always reports that the background music has changed, even when the same track is picked again. Re-selecting the current track should count as unchanged, so the recorder does not needlessly reload or restart it. The project is also moving from the old support annotations to AndroidX, and this file's imports need to follow.

In VideoRecorder's setter for the background music, isBmgChanged is set to false when mCurrentBgm and the new bgm are both non-null and have equal file values. Right after that, unconditionally, mCurrentBgm is assigned and isBmgChanged is set to true. That last write wipes out the comparison, so the flag is always true and the same-file check does nothing. I'll make the write of true to isBmgChanged the else branch of that comparison instead of reordering the writes. That way the flag is decided in one place, and the false case survives. A null on either side still counts as a change, which seems right when music is cleared or first chosen. The early part of the method, above the comparison, probably needs a look too.

The android.support.annotation DrawableRes and IdRes imports move to androidx.annotation, in step with the editor file and the rest of the migration. A test should check that passing a MusicPOJO with the same file leaves isBmgChanged false, and that a different file or null sets it true.